The widget settings screens take their shared display settings from two different holders. The remind widget's screen and the simple main widget's screen read from one holder. The other widget screens read from a separate app settings class, and each holder uses its own names for the same things: the app typeface, the language or digit mode, and the text scale. This makes it unclear which value is current, and it is easy for one screen to show a stale font or the wrong digit style. All widget settings screens, including the remind widget's, should read these values from the single app-wide settings source.

Right now the remind widget's settings activity imports config.LanguageSettings. It applies LanguageSettings.typeface to the confirm and cancel buttons, the title text views, and the text-size and transparency result labels. It also checks LanguageSettings.language == 0 to decide whether to build the localized sample date from CalendarManager. The tab-status and main widget screens already read from app.calendar.config.AppSettings, but under other names: defaultTypeface, digitMode and displayScale. The simple main screen uses LanguageSettings.appTypeface, localDigitsMode and timeScale. Because the same concepts live in two classes under several names, the values can drift apart.

I am moving every widget settings screen onto AppSettings with one set of names: typeface, languageIndex and scaledDensity. For this file, that means switching the import and replacing the four typeface reads plus the one language check. I choose AppSettings as the target because most of the widget screens already depend on it. Adding yet another alias on LanguageSettings would keep both holders alive. The remind screen's check maps directly onto languageIndex == 0. The digit-mode checks on the other screens also become languageIndex == 0, and it still needs a look whether a value of 0 means the same thing across all of those former fields. The old comment in the main widget screen still refers to digitMode, so I should update it.

Whatever code used to fill LanguageSettings.typeface at startup now has to set AppSettings.typeface before any of these activities open. Otherwise the buttons get a null typeface, and as far as I know that silently falls back to the default font. Any remaining users of LanguageSettings elsewhere in the project need moving too before that class can go. A test should check that the remind screen's buttons and labels use the app typeface, and that the localized sample date is built only when languageIndex is 0.